The start speed test screen animates its loading dots with a repeating one-second timer that never stops. When the fragment's view is destroyed, for example on navigation away or a configuration change, the timer keeps firing against the old view and keeps the fragment alive. The animation should stop when the view goes away so the fragment can be released and nothing touches a dead view.

In onViewCreated I create a Handler on the main looper and an anonymous Runnable that updates the loading dots and reposts itself with postDelayed(this, 1000). Both are locals, so nothing outside that method can reach them, and nothing ever calls removeCallbacks. The loop therefore runs forever. Because the anonymous Runnable captures the fragment, the main looper's message queue keeps the fragment and its bound views reachable after the view hierarchy is gone.

I'll store the handler and runnable in fields and remove the callback in onDestroyView before calling super. I choose onDestroyView rather than onDestroy because the runnable works on views, and the view lifecycle can end while the fragment instance lives on. If onViewCreated runs again it assigns fresh values to the fields, so the next teardown cleans up the current loop. The null check covers a teardown before the handler was ever created. A test should destroy the view, advance the main looper past one second, and check that the dots no longer update and that no callbacks stay queued.